When the intro screen hits a version error and the user leaves it before the short delay runs out, the delayed step still fires and opens the next screen. A screen the user already left should launch nothing.

IntroActivity handles onVersionError (for example a 400 with an empty message) by scheduling a delayed navigation on the main looper. The existing test shows that when the activity stays in the foreground, the delay ends with CompanyCodeActivity being started and the intro finishing. The problem is that the scheduled work probably is not tied to the activity's lifecycle. If the activity is paused, stopped and destroyed first, the pending runnable still runs and starts a new activity from a dead screen. My fix is to keep a reference to the pending callback and remove it when the activity is destroyed, or have the callback check a destroyed or finishing flag, and I need to read the activity to see which fits. Cancelling in onDestroy is the clean option because the message never fires at all.

The test builds the activity with an ActivityController and triggers the error. It then runs pause, stop and destroy, and idles the main looper for 3 seconds, which should be longer than the delay. It asserts that getNextStartedActivity is null. The happy-path test has to keep passing too.